The WLP_STMTS report of db_wlp_stats, which counts and times activities by user, activity type and SQL code in its default format, has no automated test. A regression could change its grouping, its aggregates or its layout without anyone noticing. Add coverage that pins down the expected output for a small known set of archived activities.

WorkloadDataTest already runs db_wlp_stats through rlt.rlt against a temporary database and asserts on r.out, so I add one more test in the same style. The WLP_STMTS report needs an activity archive. I create a minimal st_arch table with session_auth_id, activity_type, sqlcode, sqlstate and stmt_exec_time, then pass rootName as the db name plus ".st". I am assuming the report resolves the table by appending "_arch" to that root; this is probably the existing convention, but I still need to confirm it. The data has two READ_DML rows for U1 with times 10 and 30, one WRITE_DML row for U2 with sqlcode -803 and sqlstate 23505, and one row with a null user.

The assertion pins the grouping and the aggregates: for U1 the count is 2, min 10, average 20.0, max 30 and sum 40; for U2 the values are 1, 5, 5.0, 5 and 5. The regex allows one or more trailing zeros on the average and flexible spacing between columns. It also requires the U2 line to be followed directly by a dash line. That keeps the null-user row from showing up between the data rows and the separator, but it does not rule it out elsewhere in the output. I still need to check whether the report filters null users or prints them somewhere else.